The particle helper methods in VoteCart (ParticalLeft, ParticalLeft2, ParticalCenter, ParticalRight, ParticalRight2) each declare throwaway local x and y floats only to pass them straight into setPosition. This adds noise to a class that is already long. The same pattern appears in RectCart, where a length is stored in a local used once. I want these spots tidied so each position or check reads in a single line. Behaviour must stay the same: every puff effect appears at the same coordinates as today.

Each of the five particle methods builds a new ParticleEffect, loads "particle/Pufff", and then assigns two local floats before calling setPosition with them. The locals are never reused or changed. y is 345 in every method, and x is 200, 266.5f, 400, 600 or 533 depending on the method. So the locals carry no meaning beyond the literal values and only lengthen each method. I plan to pass the literals directly to setPosition and leave the load and start calls as they are.

I considered pulling the shared y of 345 and the x values out into named constants, or merging the five methods into one that takes a position and a target field. The methods assign to different fields (ParticlePUF1, ParticlePUF2, ParticlePUF3), and that consolidation would touch every caller. That is a bigger change than this cleanup calls for, so I am keeping the scope to removing the redundant variables.

For edge cases, the integer literals convert implicitly to float in the setPosition call, and 266.5f keeps its suffix, so the coordinates are exactly the same. The matching cleanup in RectCart replaces the single-use r with FullName.length() inside the comparison against 8. It is evaluated at the same point, after the space removal, so truncation to 8 characters is unchanged. Nothing else should need to change. A test, if one is practical with libGDX, would check that each Partical method leaves its effect positioned at the expected x with y 345, and that names longer than 8 characters after space removal are still cut to 8.